The fill-effect code carries casts that do nothing, such as casting a plain null to a colour type and casting a value to the type it already has. These clutter the sources and raise compiler and IDE warnings. The behaviour should stay exactly as it is.

In TransparencyListener, after setting the preview's transparency, the code clears the back colour with setBackColor((Color) null). That cast is the only use of java.awt.Color in this file. A cast on null only matters when it has to pick between overloads. I think setBackColor probably takes a single reference parameter, but I still need to check gradientPreview's class. If another one-argument overload exists, dropping the cast would make the call ambiguous and break the build. If not, I pass plain null and remove the Color import.

The same cleanup applies to the related spots: the (FillEffect) null passed to setEffect, the (Graphics) cast on getGraphics(), and the temporary variable in ImageFillEffect.clone. Nothing should change at runtime. The preview should still get a null back colour and keep its repaint. The check that matters is that the code compiles cleanly with no ambiguity errors.